The spacing value given to rows, columns and boxes is built with a class whose name does not say what it is. Here it is `pe`, and in other files it is `PaddingValues`, though it is a gap between children and not padding. Readers confuse the two. The spacing should be expressed under one clear, consistent name across the UI code.

In this lambda the row's measure setup calls `RowLayout.rememberBox` with `new pe(6.0f, new ButtonLambda(0))`, end alignment, the composer and 54. The 6.0f is the gap between the row's children. The comment next to it says so: the spacing is 6 and the alignment is end. The padding of 12 and 8 is applied separately. So `pe` is really a spaced arrangement, and the same construct appears as `PaddingValues` in the related row, column and box factories. That makes it hard to tell spacing from padding.

I am renaming the call site to `SpacedArrangement` and keeping the same arguments, so the spacing value, the `ButtonLambda(0)` argument, the alignment and the flags all stay the same. The class needs one definition under the new name, and every other construction site needs updating, so the build should compile cleanly with no leftover reference. A layout or screenshot check should confirm the 6 dp gap is unchanged.